Several GameCanvas methods carry names that do not say what they do. Examples are updateDirections, which scores the hole, and simulateStep, which simulates a whole shot path. The misleading names make the code and its reflective tests hard to follow. The methods should be given accurate names, and RoundTest should keep working against them.

RoundTest calls GameCanvas methods by name through Emulator.call. The scoring test sets scoringType, firstPlayerToPar and secondPlayerToPar. It then calls "updateDirections" and checks playerScores[0] and opponentScores[0]. So the method it calls actually scores a hole, and the name is wrong. The sim helper calls "simulateStep" with a row, club, power, a start position and a heading, and reads back an integer. It runs the whole flight from (x, y), or stops at the first bounce when the heading is negative. That is a full path, not a step. GameCanvas is getting a broad rename: scoreHole, simulateShotPath, paintPlay, loadAssetsStep, stopSound and others.

Emulator.call looks methods up by string, so nothing at compile time catches a stale name. Each lookup in RoundTest has to change to "scoreHole" and "simulateShotPath" along with the rename. The sim Javadoc needs the new name too. CareerTest needs the same fix for its own calls. The argument lists and the assertions stay as they are. The test still checks the same behaviour and is only routed through the new names.